In the header mock animation code, the local variable holding the "bg_path" RichPath is called bgrPath in both the idle-to-playing and playing-to-idle branches. The name does not match the path it refers to and reads like a typo. That makes the paired animations harder to scan, and the comment asks for these two branches to be kept in sync. Please rename the variable so it matches "bg_path" consistently in both branches. Animation behaviour must not change at all.

Right now both branches of the mocking toggle look up the background path with findRichPathByName("bg_path") and keep it in a local called bgrPath. Each branch then uses it twice. The first use is PathAnimator.animate(bgrPath) for the fill colour change. The second is andAnimate(bgrPath) for the trimPathEnd step. The ring and arrow locals, ringPath and arrowPath, already match their path names, so the background local is the only one that breaks the pattern. Nothing is broken at runtime. This is purely a readability cleanup.

I'll rename the local to bgPath so it lines up with "bg_path", ringPath and arrowPath. Since the comment tells readers to change both branches together, I'm renaming in both the forward branch (!mockingShown && mocking) and the reverse branch (mockingShown && !mocking) at once. Otherwise one branch would say bgrPath and the other bgPath. Each variable is declared locally inside its own branch block, so there is no collision or shadowing to worry about. The later uses of this local in each chain also need checking, because any reference I miss will fail to compile, and that makes it easy to catch.

The path name strings, colours, trim values (0.1f to 0.3f forward, 0.3f to 0.1f reverse), interpolators and 400 ms durations all stay exactly as they are. No test needs to change. The only thing worth confirming is that the project still builds and that toggling mocking back and forth animates exactly as before.